Selling a ticket from the SDK's My tickets feed doesn't work today. The SDK's UI component can only hand out the My tickets fragment's object graph, so the ticket sale screen has nothing to inject it. The sale screen should open from the feed inside the SDK and be fully wired with its dependencies, as in the app.

Right now SdkUiComponent implements only MyTicketsBuzzfeedFragmentComponentProvider. It builds the My tickets fragment component from sdkComponent. Per the class's doc comment, each screen's provider interface goes among its supertypes and is implemented from sdkComponent's provisions. The sale screen's fragment probably looks up a TicketSaleFragmentComponentProvider from its host, so when it runs inside the SDK it finds none.

I'll follow the same pattern and add TicketSaleFragmentComponentProvider as a supertype. Its newTicketSaleFragmentComponent returns TicketSaleComponent.of(sdkComponent).newFragmentComponent(). That hand-written graph holds the SDK-lifetime pieces: the marketplace controller, the RxBinder and the payment methods store. So the sale graph has to be fetched through of(sdk), probably a per-SDK cached instance, and not rebuilt for each fragment. Otherwise the binder would not outlive a recreated screen. The controller also notifies My tickets through MyTicketsComponent.of(sdk).updateNotifier, so both graphs need to share the same SDK instance.

A test should check two things. Opening a Sell screen from the feed injects the fragment. Two calls to newTicketSaleFragmentComponent share the same controller.